The view-model host composable is out of step with the rest of the code. It names the recompose scope, the lifecycle owner, the default-factory interface, the view model base type and the view model lookup helper by names that no longer match the shared declarations they stand for. It should build against the current names, with readable lifecycle type names, and behave exactly as it does now: same owner lookup, same creation extras, same holder view model.

Both composables in ViewModelHost end by taking the restart scope from composer.r() and setting its d field, but they type it as w1.f1_2. The state-store types elsewhere now sit under app.state.store; RouteBuilder, for example, now holds app.state.store.s0 fields. So I retype the scope as app.state.store.f1_2 in both places. In the second composable, the owner comes from j5.b_2.a(composer), and the code checks whether it is an androidx.lifecycle.i_2 to read d() as creation extras. It then asks ViewModelLookup.get for an m5.a_2. I replace these unclear short names with ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and ViewModel. The lookup call goes to we.a, which is probably where the lookup helper now lives. I still need to confirm that its parameter order matches: class, owner, null key, extras, composer.

I am keeping the control flow as it is. A null owner still reports the missing LocalViewModelStoreOwner and returns before the restart scope is set. An owner without the default-factory interface still falls back to i5.a_2.b. The result is still cast to m5.a_2 and held weakly. The composer.S / p(false) group bracketing does not change. A test should cover three cases: an owner with the factory interface passes its own extras to the lookup, a plain owner gets the default extras, and a missing owner exits without a scope. Other callers of the old names probably need the same renaming, and that still needs a look.